The data-binding base classes, such as the one for item_member_layout.xml, have very long lines. The class Javadoc runs far past the usual width, and the protected constructor lists a dozen or more parameters on one line. These lines are hard to read and review and awkward in side-by-side diffs. The classes should be reflowed to a consistent width, with no change in behaviour or API.

In ItemMemberLayoutBinding the class comment's first line carries the layout name, the Impl class name and "finds the views by id and tag and passes" all together, so it overflows. The constructor signature takes _root plus twelve views, from addressTxt to userPlanTxt, and sits on one line. It calls super(null, _root, 0) and assigns each field. The same pattern repeats in the sibling bindings (ItemMemberLayout1Binding, FragmentUserProfileBinding, FragmentAddMemberBinding, FragmentEditProfileBinding, ItemProductLayoutBinding and probably others). So this is a whitespace-only pass across all of them, and each file should be wrapped the same way.

I re-break the Javadoc so the first line ends at "by id and", then wrap the rest. The text itself stays the same word for word. For the constructor, I put the opening parenthesis on the signature line and the parameters on continuation lines with a double indent, packed several per line, rather than one per line. This keeps the block compact. The parameter order and types must not move, because the Impl calls this constructor positionally. A reordering would still compile if two adjacent types matched, such as TextView addressTxt and dateTimeTxt, but the views would be wired up wrong. So the check is that the token sequence is identical, and the existing build and UI behaviour are the real tests.